The material network calls (collect count, special detail, paying by object id, downloading by special id) attach their result observers through an unclearly named method `a` rather than the standard reactive subscribe call. They should subscribe the normal way, so each request actually runs and delivers its result to the given `OnDataBackService`, consistent with the other API wrappers.

Each of the four methods in `MaterialApi2` builds a request on `clientApi` and hands a dedicated observer (`CountObserver`, `SpecialDetailObserver`, `ObjectIdObserver`, `SpecialIdObserver`) to a method called `a`. It is unclear what `a` is or whether it resolves against the observable type `ApiService` returns. The observers look like they extend the project's `MyBaseObserver`, so `subscribe(observer)` is the plain RxJava entry point that triggers the request and routes results. The same `.a(` to `.subscribe(` swap is needed in the sibling wrappers: the recommend API, `ListApi`, `MaterialRequest`, `FollowRequests`, the report repository and `UserAuthApi`. Some of those also need endpoint and accessor renames, such as `checkMaterialDownloadable`, `getPreviewUrl` and `PrefsStore.userId`. In this file the endpoint names already match, so only the call changes.

I am not adding a shared helper or extension to hide the call. That would just bring back another opaque name. A direct `subscribe` keeps each wrapper readable. I also leave the request shapes alone: `fetchBySpecialId` still passes the raw map instead of going through `RequestBodyUtil`, and `fetchCollectCount` still reads an Int from `checkMaterialDownloadable`. Changing either would widen the scope. A test should mock `ApiService` for each method and check three things: the observable is subscribed, the expected parameter map or body is sent, and a success or failure reaches the supplied `OnDataBackService`.